The earnings presenter still uses the old, unclear API. It calls `layoutHelper.e(...)` to set the divider spacing, reads the earnings response through `a()` and `e()`, and gets version name and channel from `UserInfoUtils`. Those helpers and accessors are being replaced across the app by readable names, and other presenters are moving with them. This presenter should compile against the renamed API and keep behaving exactly as it does now. Paging, the total-money display and the list adapters must not change.

Right now `EarningPresenter` sets a 1dp divider through `layoutHelper.e(UiUtils.dp2px(1))`. When it loads, it passes `UserInfoUtils.getInstance().versionName` and `.channel` to `repository.fetchAccountMeta` together with `page`. In `onNext` it shows the total with `o?.a()` when refreshing. It then checks `o?.e()` for a non-empty list, wraps that list in an `EarningAdapter` and moves `page` forward when the list has at least 10 items. I don't know why the names `a()` and `e()` were chosen, but judging from how they are used they mean the money total and the record list. The project is switching to `SettingsManager` and to descriptive names: `setDividerHeight`, `money`, `list`. The other earning presenter, the red-packet presenter and the member-equity presenter are getting the same treatment, so this file has to follow or it stops compiling.

This is a straight rename. I keep the control flow as it is: the `refresh` branch still calls `view.refresh()`, `view.select(3)` and the total display, and the `>= 10` threshold for moving to the next page stays. The null handling also stays the same. `o?.list?.isNotEmpty() == true` still guards the non-null assertions on `o.list!!` that follow, both when building the adapter and in the size check. I won't take this chance to tidy up the `!!` usages, because that would go beyond a rename.

The new accessors need to return the same data as the old ones. I need to confirm that `EarningResponse.money` and `.list` map to the same fields that `a()` and `e()` did, and that `SettingsManager` exposes `versionName` and `channel` with the same values. A test should mock the repository and check three things. A full page of 10 items should increment `page`, and a 7-item page should not. A refresh should pass the `money` value to `showTotalMoney`. An empty or null list should add no adapter.